Our serializers report unknown element indexes through a scattered mix of helpers. The class is named DecodeErrors and lives in two packages, and the method goes by unknownIndex, unknownElement, throwUnknownField or onUnknownIndex. We want every serializer to go through one consistently named helper, so the behaviour is uniform and easy to find.

In this accounts serializer, deserialize reads one element, "accounts". Any decodeElementIndex other than -1 or 0 goes to DecodeErrors.unknownIndex from the decoding package, then the method returns null. Other serializers import DecodeErrors from either decoding or decodeerrors, and they call differently named methods that probably all do the same job. I am settling on a single class, decoding.DecodingErrors, with unknownIndex as the one entry point. Keeping one of the existing class names would leave the two-package confusion in place. This file only needs its import, its call and its comment updated. The control flow stays the same: index -1 ends the loop and the method still returns null right after the call.

Every other serializer needs the same import and call change, and some comments in them still name throwUnknownField or unknownElement and should probably be updated too. The old helper classes probably need removing, or at least a check for leftover callers. A test should feed an unexpected index and confirm it reaches DecodingErrors.unknownIndex and that no object is built. It should also confirm a repeated "accounts" entry still decodes.